In the received-gift record list, sender names sometimes appear on the wrong row. Scroll quickly and a recycled row can show another item's name, because the name lookup finishes late. Each row should only ever show its own item's sender name.

Right now bindDataToItemView asks RemarkDWManager for the remark of data.getSendUid() and, in the callback, unconditionally calls holder.setText on R.id.sender_name with the remark cut to 5 characters. Holders are recycled, so by the time a slow callback arrives the holder may already be bound to a different GiftRecordListBean. The stale callback then overwrites the newer name. The existing comment even admits this.

I'll mark the name view with the item it is currently bound to. I'll use setTag with R.id.sender_name as the key so I don't collide with any plain tag the base holder might use. In the callback I compare that tag by identity with the captured data and bail out if they differ. Comparing identity rather than sendUid also covers a row rebound to another item from the same sender. Cancelling requests in RemarkDWManager would be heavier and probably isn't supported.

If the callback runs synchronously, the tag is already set, so that still works. A test should bind two items to one holder, deliver the first callback last, and check that the second item's name remains.